The saved-group list page misbehaves in several ways. Leaving it with the back button notifies the previous page twice that we have returned. A refresh event fired while a page is still loading starts a second overlapping request, which skips ahead a page. If the device is offline, a load attempt leaves the page stuck in a "loading" state, so later attempts are ignored. The first page also gives no error feedback when offline. Background marking of loaded groups can also read the list while more pages are being added to it. The page should notify exactly once, never overlap requests, recover after offline attempts and show a network error for an empty first load.

Right now the back button's listener posts a PageBackEvent and then finishes the activity. onDestroy posts the same event again, and its own comment admits the duplication. The simplest fix is to drop the post in the back listener and keep the one in onDestroy, since onDestroy covers every exit path, including system back and activity teardown. I'm rewording that comment to say it fires once. Anything that subscribes to PageBackEvent may have quietly depended on the double delivery, so that still needs a look.

The loading flag has two problems. onRefreshEvent clears it unconditionally before calling loadData2, so a refresh during an in-flight request sends a second request. pageIndex isn't reset, so that request is for the next page. I'll stop clearing it there and let loadData2's guard skip the reload. The other problem is that loadData2 sets loading before checking NetworkUtil2.isMobileOrWifi, so offline it stays true with nothing pending to clear it. I'll set it only in the branch that actually calls viewModel.loadGroups. In the offline branch, when pageIndex is 0, I'll call showNetworkError so an empty screen explains itself. Later pages stay silent because content is already visible.

In the success handler, the IO executor iterates loadedGroups directly while the main thread may append the next page, which risks a concurrent modification. I'll copy it into a snapshot ArrayList on the main thread before handing it off. The note that every earlier group gets rewritten each page still holds, and I'm leaving it alone.

Tests should pin down several things. A back press yields exactly one PageBackEvent. A RefreshEvent during a pending load sends no request. Offline calls leave loading false, and a later online call goes through. Offline at page 0 shows the network error.